The search picture screen's copy dialog needs its setup and URL-copy behaviour to be reachable from the listener classes that handle the dialog's show and button-click events. Without that, showing the dialog or tapping copy cannot reach the activity's own logic, so copying a picture's URL does not work.

SearchPictureActivity already holds the real work in two instance methods. setupCopyDialog takes the AlertDialog, an extra string and the DialogInterface. copyUrl takes the dialog, the URL and the clicked View. The show and click listeners live outside the activity and probably cannot call these directly. I'll add thin static forwarders that take the activity as the first argument and pass the remaining arguments through unchanged, in the same order. I prefer this to widening the instance methods, because it leaves their visibility alone. It also matches the static bridges going into RandomBeautiesActivity and the other activities.

The click forwarder's name is unclear, but it has to match whatever the click listener calls, so I keep it exactly. The listener call sites still need a look to confirm they use these signatures. A test should pin two things: showing the dialog reaches setupCopyDialog with the same dialog and extra, and tapping copy reaches copyUrl with that dialog and URL.